Some callers need a thread pool of their own that they can shut down when they are done, and they want its threads to carry a readable name. Today ThreadPoolManager only hands work to its shared executor, so such callers have no named pool from the shared utilities.

ThreadPoolManager keeps a shared executor. Its execute method passes a runnable to that executor only when the executor is non-null and not shut down. There is no way to get a separate pool whose lifetime belongs to the caller. A caller that wants a burst of short tasks, and wants to shut that pool down itself, would probably end up calling Executors directly. Its threads would then get generic names unless it builds its own factory. The class already has a NamedThreadFactory, so I can build on that.

I'll add a method that returns a fresh cached thread pool built with NamedThreadFactory(name). It will not touch the shared executor. The Javadoc will state that the caller owns the pool and must shut it down. I don't want to track these pools in the manager, because callers own the lifecycle. Callers will still need a look. A test should check that each call returns a distinct pool that has not been shut down, and that task threads carry the given name the way NamedThreadFactory names them.